Starting a scan and reading a found device's signal strength don't agree on where scan results live, so a fresh scan may not clear what FoundDeviceRssi reads. Each new scan should start from an empty device list, with RSSI taken from that scan's own results.

Right now StartScanTask replaces four collections on the owner when a scan begins: scanResults, scanResultMap, foundDevices and foundDeviceMap. RssiReadOperation.getRssi, though, reads deviceList and rssiByDevice. So the reset and the reader don't share a model. The comment in StartScanTask promises that earlier results are dropped, but that probably doesn't hold for what FoundDeviceRssi sees. I want one clear set of collections that every caller uses: an ordered addressList, scanResultsByAddress holding each ScanResult, a nameList, and addressByName. StartScanTask resets exactly those. RSSI then comes from the stored ScanResult through getRssi(), not from a separate RSSI map that could drift from the results. I still need to check the field declarations and the scan callback in BluetoothLEint, and any other reader of the old names, so that everything compiles against the same fields.

The range handling in getRssi stays as it is. Index 0 or below on a non-empty list still reaches get(index - 1) and throws, which gets reported as error 9006. An index past the list size still returns null silently. There is one new risk: if an address is in addressList but missing from scanResultsByAddress, getRssi would fail on a null ScanResult, so the callback has to fill both together. A test should run two scans with different devices and check that FoundDeviceRssi(1) returns the second scan's RSSI.